The muscle health screen in analysis shows only muscle imbalances and a button for starting a new test. Users can't see their strength tests there. It should also list the latest strength tests, grouped by body region with dates and progress, so users can track their progress on one screen.

AnalysisMuscleHealthActivity currently wires up the button that opens AnalysisSelectExerciseListActivity and calls loadImbalances(). Nothing on the screen shows past strength tests. I'm building the test list as a fragment, AnalysisTestListFragment, with its own presenter, view, adapter and navigation. Dagger injects it through a ContributesAndroidInjector binding in AnalysisMeasurementsBindingModule, using AnalysisTestListModule and AnalysisScreenModule. A fragment keeps the activity from growing, and the list can be reused elsewhere later.

In onCreate, after loadImbalances(), I replace the contents of R.id.test_list_container with AnalysisTestListFragment.newInstance(). I do this only when savedInstanceState is null. Otherwise, on rotation or process restore, the restored fragment would be replaced by a fresh one and its state lost. That means the activity layout needs a test_list_container view. A test should check that the fragment is present after the activity is created and that it isn't replaced after recreation.